When every picture in a batch fails to upload, the teacher's whiteboard still gets a page-change command to page 0. An error anywhere in the upload stream also goes unhandled. Wanted: no page move when nothing uploaded, and stream errors logged.

Right now the upload chain ends in a subscribe that takes only the success callback. It calls doWhenUploadComplete(qiniuUrlList) and then clears the list. If anything upstream emits an error, RxJava has no onError handler, so the failure probably surfaces as an unhandled error instead of being noted. I'll add an error consumer that logs throwable.toString() through MyLog.e. That fits the existing logging and keeps the completion path unchanged for successful batches.

In doWhenUploadComplete, teachers always send TeaChangePhotoPosCmd(page). The comment admits that page stays 0 when every upload failed, so the board jumps to page 0 for no reason. I'll guard the send with errorNum < urlList.size(). That means at least one upload succeeded. It also skips the command for an empty list, which is acceptable. A test should cover an all-failed batch (no position command sent), a partly failed batch (command sent), and an error in the stream (it is logged and nothing crashes).